Some methods in the favorites screen store a freshly built object in a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, and they add noise. They should return the value directly, with behaviour left the same, as part of a wider cleanup.

In FavoriteFragment, newInstance builds a FavoriteFragment, assigns it to a local named fragment, and returns that local. The adapter's onCreateViewHolder inflates R.layout.item_server into v, wraps it in a ViewHolder held in a local named holder, and returns the holder after a blank line. Neither local is read anywhere else, so each is a pure temporary. The same pattern appears in NormalizedMatcher.contains, where a result flag is set only to be returned, so this is one cleanup across files.

I'll return the constructed objects directly. I keep the inflation into v as its own step because it is a real operation and reads clearly. Nothing else has to change, since the return types and the constructor calls stay the same. No new test is needed. Any existing tests for these methods and a normal build are enough to confirm the behaviour has not moved.